The SDK example today covers only chat: users 123 and 789 log in to prosody and 123 sends 789 one message. It shows nothing of the video chat side, which is the part of the SDK people most need to see working. The example should go on to the media path. Each user finds their public address with a STUN Binding on the local coturn and passes it to the other over XMPP. Then 123 sends audio and video frames peer to peer over UDP, including a video frame longer than one datagram, and 789 prints what arrives. The example must still run inside Robolectric and must fail loudly on a timeout.

The example now logs in two sessions. Alice is the QBChatWrapper singleton and Bob is a plain XMPPWrapper. Bob registers a chat listener that writes into a one-element Message array, Alice sends one message, and a loop idles the main looper up to 100 times with a 50 ms sleep until the array fills. Login uses a CountDownLatch awaited for 10 seconds. A login error only prints "login failed", so a rejected login just times out as "no login". If the message never arrives, got[0] is null and the final println throws a NullPointerException instead of saying what went wrong.

I want a second stage on the media path, which needs many more waits: two logins, a chat message, two public-address messages, a connected callback on each side and two received frames. Copying the polling loop for each wait would swamp the example. So I am adding one waitFor(Callable) that idles the looper and sleeps 50 ms for up to 200 rounds, which is about the same 10 s as the old latch timeout, and throws "timed out" if the condition still fails. I am also adding first(list), which waits for a CopyOnWriteArrayList to fill and returns its head. Every callback becomes an append to such a list, which also works when callbacks fire off the main thread. The latch goes away because SDK listeners are delivered on the main looper. Blocking in await without idling the looper would probably never see the callback under Robolectric, while polling with idle() does. Login now records true or false, so a refused login fails at once with "login failed" instead of timing out. A small listen(wrapper, type) helper replaces the inline chat listener and also serves the qbvideochat_sendPublicAddress messages.

For the media stage I build a VideoChatConfig per side, with the opponent id and a session id from VideoChatUtils.generateSessionId(), and hand it to a UDPConnectionClient with a Peer listener. Peer implements OnConnectingClientListener, collects the sender and receiver when onConnected reports success, and turns each audio or video frame into a short description of its type and length. Both clients start connecting. The address each one sends arrives as a sendPublicAddress message, and the example feeds it back in with setOpponentIpPort(parseToPublicAddressMsg(...)).

One subtlety needs a comment. Signalling goes through the QBChatWrapper singleton, so in one JVM Bob's client also sends its address out through 123's session. That still works, because each message is addressed to the opponent id in the config, so Alice's listener gets Bob's address and the reverse. I am noting this inline so nobody "fixes" it by expecting Bob's session to send.

For the frames, Bob's receiver starts, and then Alice's sender sends 320 bytes of audio and an 80000-byte video frame with frame number 1. The video frame is deliberately longer than one datagram, so it tests splitting and reassembly. The receiver's detectPacketType and parseIncomingData strip the trailers, and a reassembled frame carries none. The wait is for exactly two entries in bobPeer.got. A chunk wrongly delivered as its own frame would most likely push the count past two, so the wait would time out, and the printed list should show one audio and one video entry. Teardown stops both senders and Bob's receiver before disconnecting both sessions, so no keep-alive thread outlives the run.

The class comment has to describe the new flow. The imports swap the latch and TimeUnit for List, Callable and CopyOnWriteArrayList, plus the video chat types. A companion test against coturn and prosody covers the same paths in more detail. This example only has to finish cleanly, which main already maps to an exit code.